When the exam reports screen is reopened, every report arrives from the server without its saved PDF. A copy that was already downloaded then looks missing and has to be fetched again, and it cannot be opened offline. Reports should keep their saved copy across visits. The download time should also be stored in UTC, as its 'Z' suffix claims.

Today the success callback in ExamReportActivity fills `reports` from the server JSON and notifies the adapter. Each ExamReport has no media path, so the adapter cannot find the PDF it saved earlier. The path was written into the exam_reports row's json by updateExamReport. So each time the screen is rebuilt, the saved copy is lost until it is downloaded again. I'll add a helper in SqliteHelper that looks up the stored json by child, academic year, term and sub-term, and returns its media path or null. After the server list is added, I'll set that path on each report, using the database for the userId the callback receives. Reports that were never downloaded simply stay null.

Separately, the adapter formats the downloaded date with a literal 'Z' but uses the local zone. West of UTC, that would shift the later comparison against the published date. It needs a UTC time zone.

The test should set New York as the zone and check that downloaded_date parses to about now. It should then reopen the list and confirm that the saved copy opens with the server stopped.